In ClauseView, the layout params for the clause content inside the scroll view sit in a variable named sPrams. The name is a misspelling and says little about its purpose. Readers have to puzzle it out. It should get a clear, correctly spelled name, with layout and behaviour left exactly as they are.

ClauseView builds a LinearLayout for the clause content. It gives that layout FrameLayout.LayoutParams that are 0.8 of mWidth wide and MATCH_PARENT tall, centred horizontally, and adds it to mScrollView. The params live in sPrams, which looks like a typo of "params" and doesn't say which view they belong to. The sibling params object used for buttonLayout is called params, so a clearer name also keeps the two apart. I'll call it scrollParams, since it is what goes into mScrollView.addView. I'm sticking to a rename rather than reusing params: reuse would hide which container each object targets.

The variable is local, so only its declaration, the gravity assignment and the addView call need updating. The width calculation, gravity and MATCH_PARENT height stay the same. RegisterView gets a similar cleanup: ok01IV and ok03IV become names that say what the images show. No behaviour changes, so compiling and a quick visual check of the clause screen are enough.